The pretty card list dialog's result handling does not work against the dialog and the shared list utilities. It cannot reach the dialog's view model, adapter or binding, and it uses request, list-state and adapter calls that do not match. It also stops the pull-to-refresh animation on the list instead of the refresh layout, and the binding has no state view for empty or failed results. The card list should load, refresh and show its empty and error states properly.

The action class is the dialog's callback. For one index it asks the view model for the user's pretty cards by sending a request built from `dialog.prettyId?.prettyNumber` and 16. For the other it handles the returned list state. Several of the names it relies on do not line up. It builds an `ApiRequest`, casts the result to a raw `ListDataUiState` even though that type is generic, and calls `applyList` on the adapter. It also refers to a `PrettyCardCallback` that has no definition, and it calls `finishAfterDelay` on `recyclerView`, which means the refresh spinner is never stopped. On the dialog side, `viewModel` and `mAdapter` are private, there is no `mBinding`, and `PrettyCardListBinding` has no `viewState`.

I will switch to `ApiCallCoroutine3`, use a star projection for the cast, finish the refresh on `refreshLayout`, and fill the adapter through `setDataList`. I will also make the dialog members visible, add an `mBinding` accessor, and wire `viewState` into the binding. For the callback I will alias the existing `OnSuccessAction` rather than write a new class, since it probably already takes a view model and a kind; that still needs a check. A test should pin down four things: the refresh ends on both success and failure, a successful empty list shows state 3, a failure shows state 1, and a non-empty result reaches the adapter.